SurfaceController reads the font-scale feature flag through FeatureFlags.INSTANCE, but flag lookups are moving to a provider-based accessor. The controller needs to use that accessor. Otherwise it falls out of step with the rest of the code, and honoring the user's font size can no longer be driven through the current flag source.

Both places in SurfaceController that work out fontScale follow the same pattern. One uses the passed metrics and context, the other uses this.context. Each asks FeatureFlags.INSTANCE.enableFontScaleChangesUpdatingLayout(). When it returns true, the code takes fontScale from the resources configuration. When it returns false, it fixes fontScale at 1.0F so the user's font size is ignored. The density and RTL handling around it do not involve the flag. The need is only that the flag is now reached through FeatureFlags.provider and not INSTANCE, probably so a different flag implementation can be supplied.

I will switch both call sites to FeatureFlags.provider.enableFontScaleChangesUpdatingLayout(). Both branches stay exactly as they are. I could cache the flag in a field, but that would change when the flag is read, so I keep the per-call lookup. Any other users of FeatureFlags.INSTANCE still need a look. A test should set the provider's flag on and off and check that fontScale follows the configuration or stays at 1.0.